When changing the profile picture, a failed upload leaves the loading spinner up for good. If the network is down, the dialog never closes. If the server refuses the file, for example because the gallery handed over nothing and an empty file went up, the refusal is ignored and the app goes on to save a new head image anyway. A failed or refused upload should close the spinner, show the server's message, and leave the profile picture as it was.

In UserInfoActivity the listener opens the loading dialog before the upload. Its comment says the dialog closes in the modifyUserInfo callback, so that is the only place it closes. The upload's onFailure only shows the server text as a toast, or nothing if the text is empty. It never dismisses the dialog. In onSuccess, an empty body returns straight away, and a JSONException is only printed, so neither path dismisses it. The bigger problem is that onSuccess reads Code and Message and then throws them away. It always passes Data to modifyUserInfo, so a refused upload still tries to set the head image.

I will call dismissLoading on every path that does not reach modifyUserInfo: onFailure, the empty body and the JSONException. When Code is anything but 200, I will also dismiss, toast the Message (or modify_faild when it is empty) and return before modifyUserInfo. Clearing the dialog at every exit of the upload handler keeps the ownership clear, rather than relying on some later callback. Only a 200 answer carries on to modifyUserInfo, which still closes the dialog itself.

The test in MeTest should cover both failures in one profile screen. First I stop the server before picking a photo and wait until ShadowDialog's latest dialog is no longer showing. Then I restart the server and pick a URI that has no registered stream, so an empty file goes up. That should show the toast "请选择图片", which is probably the server's refusal message. The dialog should be closed, userBean.HeadUrl should be unchanged, and no request should reach /Account/UserInfoSet.